The main-screen test only exercises buttons and dialogs in isolation, while the styles screen has no coverage at all. We want the styles flow tested end to end in JVM tests, and each test starting the app as a fresh process would, so settings from one test cannot leak into the next.

In this test, MainActivityTest presses the chooser's negative button itself and then idles the main looper through shadowOf, so that the dialog listener runs. A new styles test needs the same sequence several times: neutral, positive, and so on. It also needs Launch.app to clear the AppSettings singleton, so it can start as if in a new process. That reset goes through reflection, which throws checked exceptions, so app() will declare throws Exception. Every caller has to declare or catch it too, and that includes this test.

I'm moving the press-then-idle step into a shared Launch.click(dialog, button) instead of copying it into each test. This test then calls that helper. Nothing in this test still uses the Looper import, so it goes. The assertions stay as they are: after cancelling, the chooser must not be showing and nothing must have been started. That behaviour is what this test should keep pinning down once it goes through the helper.